The component built near the end of the SDK holder keeps its state in its own private flow, which starts as `SdkState.Sync`. The journey state that listeners watch through `stateChangeEventListener` lives in a different flow. Because of this, state changes from that component never reach journey-state subscribers. The SDK should have a single journey state that this component both updates and that listeners observe.

Today the holder creates `sdkStateFlow` as a fresh `MutableStateFlow<SdkState>` seeded with `SdkState.Sync`, and passes it to the component built alongside `telemetryServiceProvider`, `dispatcherProviderProvider` and `stateChangeEventListener()`. Meanwhile `stateChangeEventListenerProvider`, `lifeCycleMonitorProvider`'s listener and others all sit on `journeyStateFlowProvider`. So there are two sources of truth. Whatever the component writes to its private flow is invisible to everything that watches the journey flow.

I'll drop `sdkStateFlow` and the `SdkState` import. I'll hand the component the scoped instance from `journeyStateFlowProvider.get()`, cast to `MutableStateFlow<JourneyStateWithTracker>`. The provider's declared type is probably a read-only or generic flow. Widening its factory would ripple into other consumers, so a local unchecked cast with `@Suppress` is the smaller step. The cast only holds if the factory really builds a `MutableStateFlow` of that element type, and I still need to confirm that. The component's constructor parameter has to change to the journey state type, and its internal uses of `SdkState` need reworking, probably including a different initial value. `scoped` should give the same instance everywhere. A test should check that a state the component emits shows up through `stateChangeEventListener`, and that both sides see one flow instance.